When the vacation index "hand" response is valid JSON but its Data block fails to parse partway, the sender still reports success, handing back a ListHandInfo with none of its lists set. Callers cannot tell a broken response from a truly empty one. A TabInfo that lacks "Times" also aborts the whole parse, even though the topics and destinations in it are fine. Wanted: parse failures reach the callback as a failure with no result, and a missing "Times" leaves only the date and travel-day lists empty.

Today parseHandInfo catches every exception, logs "简析失败", and falls through to return listHandInfo. The setters for the destination, product, interest and other lists run only at the end of the try block, so any throw skips all of them and the caller gets a non-null, empty object. The send path only calls CallbackFunction(true, ...) when handInfo is non-null, which is always, so the failure is invisible. One common trigger is that timesObj from optJSONObject("Times") is dereferenced without a check, so a TabInfo without "Times" throws a NullPointerException.

I'll return null from the catch in parseHandInfo. The comment already says the lists are attached only after all parsing succeeds, so null is the honest result instead of an object that looks valid. I considered setting the lists as parsing goes to give partial results. I'm not doing that, because it would hide corruption. In the send path I'll add the missing else branch so a null result calls CallbackFunction(false, null), matching the other failure branches above it. Separately, I'll guard timesObj so dateTabArray and trarelArray become null when "Times" is missing. The existing null or length checks should then leave those lists empty rather than throwing. That's worth confirming for each array.

The RequestSender-based VacationIndexHandSender has the same pattern in parseResponse and its callback, so it gets the same two changes, and its doc comment needs updating. Tests should check three things: a TabInfo without "Times" still yields the topics and destinations with empty date lists, a malformed Data block gives a false callback with null, and a valid response still reports true.